On the network speed test screen, the two random readings land in the wrong views. The packet-loss figure appears in the shake field and the shake figure appears in the packet-loss field. Each reading should show under its own label. Separately, the connection check on the start/stop button depends on an app-internal NetworkUtils, and the app's other screens are moving away from that helper.

In the runnable that fills in the results, the fragment builds a packet-loss string whose whole part is 0–48 plus a fraction under 1. It writes that string to tvNetworkTestShake. It then builds a shake string with a whole part of 0–28 and writes it to tvNetworkTestPacketLoss. The comment even admits the cross-over. The fix is to send each value to the view its name matches and to reword the comment, leaving the random ranges and the "%.1f" formatting as they are. I'll keep both values in the same callback; there is no reason to restructure the flow.

The tvNetworkTestConfirm handler calls lib.app.common.util.NetworkUtils.isNetworkConnected(). The scan fragment now uses com.blankj.utilcode.util.NetworkUtils, whose ToastUtils this file already imports, so I'll switch to that class's isConnected() here to match. The check still runs before both start and stop, so a running test can't be stopped with no connection. That behaviour stays the same, and the existing comment notes it. A test should confirm that after a run, the packet-loss view holds a value no higher than 49.0 and the shake view a value no higher than 29.0. It should also check the toast when there is no network.